Several utility classes are imported from scattered, inconsistent packages across the codebase: toast, event bus, dimension helpers and string helpers. This file still points at the old locations. It should use the single shared location for each utility so the module builds against one set of helpers.

This floating-window file imports ToastUtil from app.config and EventBusManager from app.event. It also takes DimenUtils from app.util.display and StringUtils from app.util.text. Sibling files are moving onto common homes for these: ToastUtils in com.obrovan.core.common.utils, EventBusManager in com.daltavia.event, StringUtils in util, and DimenUtils in dimen. Those files probably no longer match what this file expects.

I'll bring ToastUtils in with an alias to ToastUtil, the way the other Kotlin files do. That keeps every call site in the body untouched and limits the work to imports. Renaming each use is the other option, and it only adds churn. The new classes still need a check to confirm they expose the same members this file calls, for example the toast methods and the StringUtils and DimenUtils helpers. I'm not changing ScreenUtil or the app.event.annotation.Subscribe import. A compile of this file is the main check, plus a quick run of the floating window to confirm toasts and dimensions behave the same.